The combined article list and reading pane has no backing in the RSS service today. The service can count important articles per filter and mark one article read or starred. It cannot page a feed's or group's articles under the All, Unread and Starred filters with a title or description search. It also cannot fetch one article with its feed for reading, list the recent unread articles whose feed wants full content, or mark a whole feed, group or account as read. The list screen needs all of these to page, search, open an article and clear unread items.

At present the service's article side covers important-count queries chosen by Filter and per-article markAsRead and markAsStarred, all built on articleDao. The list-and-reader view model now wants a paged source driven by the filter state, which holds a group, a feed and a filter, plus a search text and a sort order. It also wants a single article with its feed for the reading pane and a bulk mark-read action. None of that is reachable through the service yet. The DAO appears to already carry the specific query variants, named by feed, group or account and by All, Unread or Starred, with search versions for feed and group. What is missing is one place that picks the right one.

I will add pullArticles, which returns a PagingSource<Int, ArticleWithFeed> and dispatches in a fixed precedence. A feed with a non-empty search comes first, then a group with a search, then a plain feed, then a plain group, then the whole account. Inside each branch the Filter chooses All, Unread or Starred. The Unread and Starred variants take an explicit true, which matches how the existing count queries are called. Putting feed ahead of group matters because the filter state can carry both when a feed inside a group is chosen, and the feed is the narrower intent. The search only applies to a feed or group. With neither set I fall through to the account queries and ignore the text, because I don't see an account-wide search variant to call. That limit belongs in the KDoc so callers aren't surprised.

pullArticles takes accountId as a parameter instead of calling accountId(). It is a plain, non-suspend function returning a PagingSource, and accountId() is probably suspending, so the caller has to resolve the account first. findArticle and pullFullContentArticles can suspend, so they use the DAO directly, and the latter does call accountId(). pullFullContentArticles passes true to queryFullContentAfterDate; by the KDoc I am writing, that flag is what restricts the result to unread articles. These are thin wrappers, but keeping the view model off the DAO fits the rest of the service.

markAllAsRead follows the same precedence: feed, then group, then account, each calling the DAO with false for the unread flag. I make it open like markAsRead and markAsStarred. Sync-backed subclasses will probably need to override it so the read state is pushed upstream, and that still needs a look in each implementation.

Edge cases to keep in mind are an empty search string, which must behave exactly like no search; a feed given together with a group; and sort direction passed through unchanged to every variant. The view model also has to wire the filter state and search flow into the paging use case, which lives elsewhere.

A test should seed two groups and several feeds, with articles that differ in read and starred state and in time. Loading a page should then pin the exact titles and their order for a feed and for a group under each of the three filters, and a title search should return only the matches. A UI-level test should cover swipes, the long-press menu and the reading pane marking the article read.